Timestamps from the server and from push data arrive as either epoch milliseconds in text or as UTC date-time strings. Callers currently have to handle both forms by hand. They also need to tell whether such a value lies in the past, and to format dates as compact yyyyMMdd digits or as a four-digit year. These date helpers should live in one place with consistent behaviour.

This file already has parseUtcDateTime, which returns null on failure, and formatters for ISO UTC and UTC date time. It has nothing that accepts the epoch-millis form of the same value. So I'll add a String extension that tries toLongOrNull first and then falls back to parseUtcDateTime. It returns 0 when neither works, because the callers I have in mind want a plain Long to sort or compare. I'll also add a nullable-receiver check that reads the value the same way and returns true only when the time is strictly before System.currentTimeMillis(). For null or unreadable text it returns false rather than treating 0 as a valid past time, which is why it doesn't just call the 0-defaulting parser.

For formatting I'll add compact yyyyMMdd and four-digit yyyy formatters with Locale.US. Unlike utcFormat, these use the default time zone, which is intentional and worth documenting. The new call sites elsewhere probably still need a look. Tests should pin down: numeric text, UTC text, garbage giving 0 or false, null giving false, a future time giving false, and the formatted output for a fixed date.